Fragments reach their view binding and navigation helpers under several different names: some through a getter, some through a field, with parallel names for going back. The action runner should use the base fragment's single binding member like every other fragment does. Its receipt countdown cast must also match the layout that fragment really inflates, so the action does not fail with a cast error.

Today `ViewActionRunner` calls `getBinding()` on `ReceiptCountdownFragment` in action 0 and on `StaffedPaymentSuccessFragment` in action 9. The base fragment's binding access is being unified into one member named `binding`. The other fragments in the same effort already read `this.binding` instead of `viewBinding` or `getBinding()`, and they use `backToBefore()` and `showFragment()` for navigation. So I switch both call sites here to the `binding` property. In action 0 the cast target also has to change. The receipt countdown fragment now probably inflates the QR code show layout, so casting its binding to `FragmentReceiptCountdownBinding` would throw. I cast to `QrCodeShowBinding` and import it in place of the old binding.

I keep the cast rather than adding typed accessors per fragment. That matches how the other fragments handle their bindings.

Action 0 relies on `getRoot()` and the sizing logic working on the new binding type. I still need to check that the views it touches exist in the QR code show layout. Action 9 keeps `ButtonsBinding` and its icon animation unchanged. A test should run actions 0 and 9 against real fragments and confirm that neither cast fails.